The wrong-question book screen (WrongTaskActivity) probably queries its statistics before it knows the default textbook volume. That can mean an extra request or counts for the wrong scope. It should send a single query once the default volume is known. Its tests must still check the total wrong-question count and the correction count.

Two tests in ReportJobsTest start WrongTaskActivity and check results straight away. The first reads the default textbook and volume buttons (tvBtn1, tvBtn2). The second reads tvDingzheng and the exam pie chart. I want the screen to hold its statistics query until the default volume (the newest record's textbook and volume) has been resolved, and then send it once. After that, the counts fill in later than activity start, so reading them right after start would race the network reply. I'd rather wait on the visible result than add sleeps or extra settle calls, because the visible text is what tells me the one query has come back.

In the first test I wait with TestSupport.until for tvCuoti to read "总错题：6" before the existing checks. In the second test I wait for tvDingzheng to read "订正数：1" before the existing assertion and the pie check (40% for 9003 and 9012 of the five left). The existing assertions after each wait stay as they are. The activity change itself still needs a careful look, so that the first query cannot go out with an empty volume.